The local notification interactors for onboarding and sale have constructor parameters with long, redundant names that repeat the class context. The module that builds these interactors with named arguments has to match whatever names the interactors use. Without that, it stops compiling or reads inconsistently. The wiring should stay correct and readable.

The module builds LocalNotificationOnboardingInteractor and LocalNotificationSaleInteractor with named arguments. It passes localNotificationOnboardingRepository and localNotificationSaleRepository, each built from a Impl class wrapping notificationDao. The interactor constructors are probably changing their repository parameter to the shorter name repository, since the owning class already makes clear which repository it is. Named arguments in Kotlin must match the parameter names exactly, so this call site has to follow or it won't compile. I'm keeping named arguments rather than switching to positional ones, because positional calls would break quietly if the parameter order ever changed.

The other arguments stay as they are: remoteConfigUseCase, appInfoProvider, userInteractor and the Impl constructions. Nothing at runtime changes. I still need to search for other places that construct these interactors with the old names, such as tests or other modules. A test only needs to confirm that the dependency graph still builds and the interactors resolve.